The Util helpers no longer compile against the rest of the project. AppLanguage now lives in the model package, not language. The web view dialog's binding names its views differently from what Util expects. The exit bottom sheet depends on a pause class the project no longer uses. I want Util to build again against the current packages and bindings. The in-app web page dialog and the exit bottom sheet should keep behaving as before.

Util still imports language.AppLanguage and pause.EmulatedPause. It also refers to the web view dialog's views as webView and progress. Other files also import AppLanguage, for example the language adapter, which still imports app.model.AppLanguage. The web view binding now calls those views detailsView and loadingIndicator, so every reference breaks. The onPageFinished handler also uses View.VISIBLE and View.GONE, and I want an explicit android.view.View import for that. The behaviour itself should not change: the page loads into the hidden view, and when it finishes the view becomes visible and the loading indicator is set to GONE.

For the exit sheet I construct a Material BottomSheetDialog directly with the same activity and R.style.BottomSheetDialogTheme2. I don't keep a wrapper, because that dialog is all the sheet needs and the lazily inflated binding already handles setContentView. I still need to check that nothing else in the project refers to EmulatedPause or the old AppLanguage package. I also need to confirm the webview layout really defines the detailsView and loadingIndicator ids. A test should open the web dialog and check that the indicator hides and the page shows after load. It should also show the exit sheet and confirm its listeners are attached to the views inflated at setContentView.